Cancellation requests for Pública NFS-e fill CodigoCancelamento from the wrong field of the cancellation record: the last field instead of the status field. The request should carry the status code so municipalities receive the correct cancellation reason.

Right now genNodes in CancelamentoPublica checks that there are at least six values. It then sets the CodigoCancelamento element from valores[5]. The factory in CancelamentoNFSePublicaTypeFactory builds the record as CANCELAMENTO|cnpj|chave|numero|2|status|oficio, and its comment says CodigoCancelamento comes from the last field. So the code sent today is the trailing value, not the status. By the factory's own layout, status sits one position earlier, so the index I want is 4.

The fix is to read valores[4] and to make the comments in both files say the same thing: indexes 0, 1, 2 and 4 are read. I keep the six-field minimum as it is, because the record format still has six fields after the prefix, and loosening the check is outside this change. The factory comment has to say status instead of the last field. A test should build a record with different status and oficio values and assert that CodigoCancelamento equals the status value. It should also check that a record with fewer than six values still throws IllegalArgumentException.